The test suite switches bottom-navigation screens in two different ways. One screens test has its own private helper that selects the item and idles the main looper. The start test selects the item and only executes pending fragment transactions. Screen switching should behave the same in every test and live in one shared place, so banner and screen checks run against a fully settled UI.

Right now `ScreensTest` holds a private static `show(MainActivity, int)`. It calls `setSelectedItemId` on the `BottomNavigationView` at `R.id.nav_view` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `StartTest` repeats the selection inline and follows it with `getSupportFragmentManager().executePendingTransactions()`. That only flushes fragment transactions and leaves other posted main-looper work unrun. A banner visibility check could then probably see a half-settled screen, and the two tests quietly disagree on what "switched to a screen" means.

Both test classes extend `AppCase`, and `AppCase` already provides `startMain()`. So I'll move `show` there as a protected static helper, next to `startMain()`, and call it from both tests. The alternative is making `StartTest` copy the helper, but that keeps the duplication. Moving it means updating imports: `AppCase` gains the `BottomNavigationView` import, and both tests drop theirs. I also need to confirm `AppCase` already imports `Looper` and `shadowOf`. The existing `StartTest` loop over packs, stats and faq for each ad type should still find the banner visible after the shared helper runs.